When a user reports an issue on a booking and chooses to reschedule, the app decides the path for them. If the booking has a pro, it moves the booking into that pro's free times. Otherwise it sends them to a pro search at a new time. Users should decide what matters more to them: keeping their pro and changing the time, or keeping their time and taking another pro. The reschedule action from the report-issue screen should let them choose that, and still report a finished reschedule back to the screen.

Right now `startReschedule` in `ReportIssueFragment` shows UI blockers and calls `dataManager.getPreRescheduleInfo` to get a notice string, such as a late change fee. On success it uses `BookingRescheduleIntoAvailabilityActivity.canRescheduleIntoAvailability(mBooking)` to pick the route. If that is true, it launches that activity with the notice. If not, it launches `BookingRescheduleWithProSearchActivity` at the booking's existing start date. On error it shows a toast. The branch on whether the booking has a pro is where the user's own preference gets lost.

I'll keep the fragment simple. It will launch `BookingReschedulePreferencesActivity.newIntent(requireContext(), mBooking)` with the same `REQUEST_RESCHEDULE` request code, so the fragment's existing result handling should still pick up a finished reschedule. I could add a dialog inside the fragment, but that would copy the choice into every entry point. A dedicated screen keeps the choice in one place. The pre-reschedule notice fetch, the blockers and the error toast all leave this fragment. That means the preferences screen, or whichever screen it routes to, has to take over fetching and showing the notice, so a late fee is not dropped silently. I still need to check that the new activity does this. It also has to handle a booking without a pro, where "keep the pro" should probably not be offered. It also has to pass a result back that matches what `REQUEST_RESCHEDULE` handling expects.

The two older activity imports go away here. Those activities probably stay in use elsewhere, for example from the preferences screen. A test should pin down that tapping reschedule on the report-issue screen opens the preferences activity with the booking. It should also check that a successful result still reaches this fragment.